Large pictures, such as ones sent by clients that do not scale them down, are decoded at full size in the image cache. That wastes memory. They should be subsampled by the largest power of two that still keeps both sides above the requested size.

In calculateInSampleSize the loop works out a power-of-two inSampleSize from outWidth and outHeight against reqWidth and reqHeight. Right after the loop, though, inSampleSize is set back to 1, with a comment saying so. The method's own doc says it returns 1 for every input. So BitmapFactory always decodes the full image. The cause is just that stray reset. I drop it and let the loop's result carry on into the rest of the method, which reads w and h from options. The method comment should now describe the real contract: the largest power of two that keeps both decoded sides larger than the requested ones, or 1.

I don't change the loop's comparisons. I still need to check that the code after the reset, starting with the w > reqWidth branch, doesn't overwrite inSampleSize in some other way. Small images should still get 1.

The test should push a picture the app did not scale, 2000 by 2000, through the server and loadImage. It should assert the bitmap comes back at 1000 by 1000, which pins the factor at 2 for that size. This probably depends on the requested size the cache uses, so that needs a look.